Picking a photo from the album on the camera screen does nothing useful: the picker does not get as far as handing the chosen picture to the result screen. Choosing an album picture should open it on the picture result screen, the same as a freshly taken photo. This matters because album editing is a main entry point. It should be covered by a test.

The album button on the photo screen goes through selectPicture, which builds a PictureSelector gallery: single selection, no camera, then forResult with a callback that passes the first item's realPath, or its path, to onPicked. Nothing tells the selector which image engine to use. The gallery probably needs one to load thumbnails, so the flow most likely fails before the user can pick anything. The fix I prefer is to set the engine in that one shared builder, using ImageEngineProvider.engine(). Every caller then gets it, and no call site has to repeat the setup. Whether other selector entry points also lack an engine still needs a look.

For the test I use the photoScreen helper. I grant READ_MEDIA_IMAGES, click llAlbum, and wait until PictureSelectionConfig.listener is set. That shows the selector was really started. Then I call onResult with one LocalMedia whose path and realPath are both "/sdcard/DCIM/a.jpg". The test checks that the started result intent carries that path as "picture_url". The PictureSelectionConfig and LocalMedia imports are already in the file, and I only move them.